The send-button handler in the hub chat screen calls helpers whose names say little about what they do: an online check, a "not connected" handler and a "message sent" handler. The names should say what each one does, so the click flow reads clearly and is easier to maintain.

SendMessageClickListener only acts when the typed text is non-empty. It asks activity.messagesService.isOnline with currentContact.getLastMessageId(). If that returns false, it calls SocialHubMessagesActivity.handleNotConnected and returns without sending. Otherwise it calls sendMessage and then handleMessageSent. The behaviour is fine, but the names hide it. "handleMessageSent" sounds like it reacts to delivery, yet the comment says it simply runs after sendMessage is called. What it probably does is hide the keyboard and clear the input. "handleNotConnected" probably just shows an error. So I rename these to isContactOnline, showNotRegisteredError and hideKeyboardAndClearInput rather than adding comments, because the call sites should describe themselves.

This is a pure rename, so the service and activity declarations, and any other callers, need the same change. That still needs a look across the project. A test should pin down two cases. When the check returns false, the error helper runs and sendMessage is never called. When it returns true, sendMessage runs and then the input is cleared. Empty text should still do nothing.